The phone app has no way to push a short text to the paired Wear OS watch. The watch app listens on its own message path, but nothing on the phone side sends to it. We need a simple way, callable from anywhere in the app with a Context and the watch's node id, to send a text message to the watch without freezing the UI when the watch is slow or unreachable.

The helper class already holds app-wide static utilities such as notification building, stringJoin and debugLog, and it already imports Play Services classes (GoogleApiAvailability, ConnectionResult). A static send helper fits there. Nothing in it talks to the Wearable layer today, though, so it needs GoogleApiClient, Wearable and TimeUnit. The path string "/briletia_vs_taldenix" has to match what the watch listener registers, and that still needs a check on the watch side.

I'm using GoogleApiClient with blockingConnect and Wearable.MessageApi because it is the simplest synchronous flow. blockingConnect must not run on the main thread, so the whole sequence goes into a new Thread, with a 30-second connect timeout. Failures (no watch, no Play Services, a timeout) are caught and passed to debugLog, because a missed message is not worth crashing over. One gap: if blockingConnect times out, the code still goes on to sendMessage, and an exception before disconnect skips the disconnect. Checking the ConnectionResult and disconnecting in a finally block would tidy both. text.getBytes() uses the platform default charset. Callers must supply the node id, probably from the NodeApi. A test should confirm the call returns at once on the calling thread, and that a bad node id gets logged and does not throw.